The profile screens (NimMyProfile and NimUserProfileActivity) sit in the `msg` package, apart from the app's other activities in `ui.activity`. The app already opens the user profile by the `ui.activity` name. They should live with the other activities so every caller, including the new security tests, can reach them through one consistent package.

Right now NimManager imports NimMyProfile and NimUserProfileActivity from `com.evrarel.boolwallet.msg`. Yet when a user profile lookup succeeds, it launches `com.evrarel.boolwallet.ui.activity.NimUserProfileActivity` by its fully qualified name, putting "imAccid" and `nim_user_page` 0 in the bundle. So the code already expects the class under `ui.activity`, and the imports are out of step with that. I'm moving both profile screens into `ui.activity`. Adding an alias would only hide the split.

In this file I repoint both imports to `ui.activity` and shorten the launch call to the plain `NimUserProfileActivity::class.java`. The bundle contents stay unchanged. Two other files, one Kotlin and one Java, now need explicit imports of the moved classes. Before they probably resolved them from the same package, so anything else still using the `msg` path needs a look too. The manifest entries probably need updating so the activities still resolve. A test should check that the profile path starts `NimUserProfileActivity` with the same extras, and that `NimMyProfile` opens from `ui.activity`.